On devices without an app store that handles market:// links, the AngelCenterTalkActivity screen crashes when it tries to send the user to the KakaoTalk store page. The screen should stay usable and quietly do nothing when no market app is available.

Right now the code builds an Intent whose data is "market://details?id=" plus kakaoPackageName and passes it straight to activity.startActivity. If nothing on the device can handle a market URI, for example an emulator or a phone without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a comment, and add the import. A resolveActivity check on the PackageManager would also work. Package visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is the more reliable choice. Falling back to a web store URL is possible, but the stated requirement is simply to do nothing. No other callers need to change. A test should confirm that the method returns without throwing when no activity can resolve a market:// intent, and that it still launches the intent when one can.